The export test for the network screen checks the network key by searching the whole exported text for the key's hex form. That search is loose: it can match anywhere in the file, and it fails whenever the exporter writes the key in a form other than a hex string. The test should confirm that the first exported network key entry carries exactly the network's key.

Right now the test reads the exported file and checks that the text contains "VM40" and "BooMax". It then turns the first network key into hex with MeshParserUtils.bytesToHex and checks that the upper-cased JSON contains that string somewhere. Nothing ties the match to the netKeys entry. And if the export goes through Gson, which the new view model's Gson imports suggest, the byte array probably comes out as a JSON array of numbers and not hex, so the substring never matches. I'd rather assert on the structure than keep guessing at the text form.

I'll parse the JSON with JsonParser, take the "key" field of the first element of the "netKeys" array, and compare it with assertEquals against new Gson().toJsonTree of the same byte array. That checks both where the key sits and what its value is, and the expected value is built by the same rules the exporter probably uses. The MeshParserUtils import goes, and assertEquals, Gson, JsonObject and JsonParser come in. The name checks stay as plain substring checks. If the exporter ever writes keys as hex, this comparison fails loudly. That is the signal I want, not a silent match on some other field.